Many controller test setups pass the running Android SDK level (Build.VERSION.SDK_INT) into PlayFiController.initialize. Their behaviour then probably depends on whichever SDK the test environment reports. Every such setup should pass the same fixed value instead, so the suites stay reproducible and consistent with each other.

This test's setup calls controller.initialize(app, player.getControllerCallback(), false, 0, Build.VERSION.SDK_INT, 0). The fifth argument is the only one that varies with the environment. The third, fourth and sixth are already literal constants. Under Robolectric, SDK_INT follows the configured SDK, so what initialize sees can probably differ between runs or configurations. I still need to check in PlayFiController how that argument is actually used. I'll pass 0 there, matching the neighbouring zeros, and drop the now-unused android.os.Build import.

A shared helper for the setup would also work, but it is more than this needs. The same one-argument edit applies to every suite that repeats this call: DropboxTest, QobuzTest, DlnaTest, TidalServiceTest, VtunerFacadeTest, IHeartRadioManagerTest, LibraryManagerTest, TuneInControllerTest and PandoraTest. After that, no setup depends on the SDK level. The existing assertions, such as those after resetPlayFi and player.initialize, should keep passing. I need to confirm that a value of 0 does not switch off any path these tests rely on.